On the exhibitor detail page, every image download creates a brand-new Volley request queue. Showing the three product images therefore spins up three queues, each with its own worker threads and cache. None of them is ever shut down, so they outlive the page. Separately, if saving a downloaded image to disk fails partway, the output stream can be left open and a partial file stays on disk. Images should download through one shared queue that is released when the page is destroyed, and a failed save should leave no broken file behind.

Right now downloadImage calls Volley.newRequestQueue(mContext) every time it runs and keeps the result in a local variable. The comment near the end of the method even says that each call builds its own RequestQueue, so the three product images use three queues. A Volley queue starts its own dispatcher threads and disk cache. Nothing ever calls stop on these queues, and once the local goes out of scope the code has no handle left to stop them. onDestroy only stops ShareSDK.

I'll keep a single RequestQueue in a field, mQueue. downloadImage creates it lazily on first use, and onDestroy stops it if it exists. I'm choosing lazy creation over building the queue in onCreate so that nothing is allocated if no image ever downloads. The null check also keeps onDestroy from failing in that case. The old comment has to change to describe the shared queue instead. One edge case is a response that arrives after stop(). Volley should drop in-flight requests after stop, but whether a late callback can still touch the view probably deserves a look.

In the success listener, the BufferedOutputStream is declared inside the try block, so the catch block can't reach it. If compress or flush throws, the stream stays open and the half-written file remains. BitmapFactory.decodeFile(path) then either gets a corrupt file or returns null. I'll hoist bos above the try, start it as null, and in the catch close it with its own try/catch and then delete the file. That way a later decodeFile(path) returns null and the view stays empty, which matches what the existing comment already expects when decodeFile gives null. A finally block would be cleaner for the close, but the success path already closes bos. Keeping the extra close in the catch changes less.

For tests, I want to check that several downloadImage calls reuse the same queue instance, and that onDestroy stops it and doesn't throw when no download ever happened. I also want a simulated write failure, such as an unwritable path, to leave no file at path and no open stream.